The force-calculation classes carry leftover clutter: temporary variables that only copy or hold a value before it is returned or scaled, and the same small threshold and ratio literals repeated across classes. Clean this up so the code is easier to read, with results staying exactly as they are.

In ContactForce the switch computes `energy`, which is copied into `unit` and never read again. `unit` is scaled by sqrt(mass / radius) only when the other item's mass exceeds its radius, with a zero radius replaced by MIN_DISTANCE. It then fills `result` through `set`, which overwrites the old contents. The copy adds a second name for one quantity. Scaling `energy` directly gives the same numbers. I could give the temporary a clearer name instead, but a second name for one value is the clutter itself, so I drop it. The zero-radius guard, the mass > radius condition and the overwrite semantics stay as they are.

The same sweep covers the sibling forces. Repeated 0.001 and 1.5 literals there become named constants, and return-only temporaries are inlined. I still need to check that each constant is defined and reachable in every class that now uses it. A test should check that the result vector does not change in three cases: mass above radius, mass at or below radius, and radius zero. It should also confirm that a pre-filled `result` is fully overwritten.